The push-notification service that handles incoming messages is hard to read and maintain. Its fields and locals have cryptic names (msgg, titt, url1, uri) that hide what they hold. Missing type and package values are detected through odd try/catch blocks around empty if statements. There are stray calls whose results are thrown away, and a one-off table-name variable. Please clean this class up so the intent of each piece is obvious to the next reader. Notification behaviour, stored rows and tap extras must not change in any way.

The service keeps two instance fields, msgg and titt, which the "s", "st" and "w" branches set, as does the "ap" branch when the package is not installed. "ns" stores a row but leaves them alone. createNotification and setBigTextStyleNotification then put them into the tap intent as the "message" and "title" extras. The Javadoc already says the extras come from the last push that set these fields, not from the payload or title arguments. The names say none of that. I want the field names to say that they feed the tap intent, so tap_message and tap_title. The comments that mention the old names in the "st" branch, the "ns" branch and the createNotification Javadoc have to change too, or they will point at fields that no longer exist.

The fallback for a missing type or package is written as a try block that calls type.equals("s") or pac.equals("s") with an empty body and catches Exception to assign "s" or "no". On a non-null string equals cannot throw, so the catch only fires on a NullPointerException from a null value. A plain null check is the same thing. Only null reaches the fallback, and any non-null value, including an empty string, stays as it is. I keep the defaults exactly as they are and fold the note that only the "ap" branch reads pac into the comment above the check. I also considered keeping the try/catch and only adding a comment, but the probe is the thing that confuses people, so it should go.

Smaller items. The tablenew variable is used once in the CREATE TABLE statement. Inlining "notify" makes it match the INSERT statements, which already hard-code notify. Both notification builders start with BitmapFactory.decodeResource(getResources(), R.drawable.logo) and throw the result away. The big-picture path decodes the logo again in its catch, and the big-text path only sets the large icon from the downloaded picture. So the leading call does no useful work, and removing it changes nothing except skipping one decode.

In both download blocks url1 becomes picture_url. In appInstalledOrNot the parameter uri is really a package name, so I rename it package_name and update the Javadoc to match. The big-text builder is declared with the fully qualified android.support.v4.app.NotificationCompat.Builder while it is built with the short NotificationCompat. Shortening the declaration should be harmless, but I still need to confirm that the file's NotificationCompat import is the support-v4 one so the type does not change.

Edge cases to keep intact. A null type must still go down the "s" path and store an 's' row. A null pac must still be checked as "no" through appInstalledOrNot. For "ns", and for "ap" when the package is installed, the tap fields must keep their earlier values. The "st" branch with an empty payload must still send the message only through the tap extras. The SQL strings and bind arguments stay byte-for-byte the same apart from the inlined table name, which produces the same statement text.

Since this is meant as pure cleanup, tests should pin behaviour rather than structure. Check that a push with no type stores an 's' row with isclose 0. Check that an "ap" push with no package is treated as not installed. Check that a "w" push followed by an "ns" push leaves the tap intent of a later notification carrying the "w" message and title. Check that an "st" push with an empty payload still delivers its message in the "message" extra. Finally, make sure nothing else in the project refers to the old field names.